Several screen-flow fields are named misleadingly. The GameScreen that LoadingScreen builds is called "ticker", GameMain's screen fields are named after the wrong screens, and flags such as musicPressed and backPressed2 actually request the credits screen. The names should say what each thing is, so the navigation logic can be read and maintained.

In LoadingScreen, render creates a GameScreen on its first call and keeps it in a field named ticker. Each later call stores transition's return value plus 10 in progress until progress reaches 100 or more, and the call after that sets finished. GameMain then takes that same instance and shows it, with no new one built. The name "ticker" hides this hand-off. Readers of GameMain see levelScreen.ticker assigned to resultScreen, which sounds like something else entirely. I am renaming the field to gameScreen to match its type and its role, and updating the comment on the first render call to match.

This is a pure rename with no change in behaviour. The field stays package-visible, because GameRulesTest reads it directly and GameMain picks it up after finished. Both places need the new name. The test that drives render until finished and then checks the stopwatch on the resulting screen should keep passing unchanged. Alongside this, GameMain's fields and the credits-request flags in SettingsScreen and GameScreen get names that say what they do.